Several local variables in the drawing-area class have names that mislead readers. The boolean used in `addNotify`, `removeNotify` and `getFullSceneAntialiasingQuality` is called `hasLock`, but it is true exactly when the thread does *not* hold the AWT lock. Exception variables and small constants have cryptic names that say nothing about what they hold. The same problem affects the camera-conversion code, where values holding half a height or half an angle are named as if they were the full value. Please rename these so the code reads correctly, with no change in behaviour.

Today `addNotify`, `removeNotify` and `getFullSceneAntialiasingQuality` all start by computing `SunToolkit.isAWTLockHeldByCurrentThread()==false` into a boolean named `hasLock`. They then take the lock if it is true and release it in the finally block if it is true. The logic is right: lock only when we don't already hold it, and unlock only what we locked. The name, though, says the opposite of what the value means. Anyone reading `if( hasLock ) SunToolkit.awtLock();` will think the code locks something it already holds. That is exactly the kind of misreading that leads someone to "fix" the condition and break the lock pairing. The value really answers "should this method take and release the AWT lock", so I'll call it `lockAWT` in all three methods.

The other names are smaller but the same kind of problem. In `addNotify`, the caught `Exception` is named `glfinfe`, and in `setFullSceneAntialiasing` the caught `IllegalArgumentException` is named `eurs`. Neither name tells a reader anything. Both are plain catch variables, so `e` is the honest name; the second one is still used for `getMessage()` in the rethrown `UnsupportedOperationException`, and that use just follows the rename. The constant `bits = 1` passed as the first argument to `m_configTemplate.setFullSceneAntialiasing` is not a bit count. From how it is used, it is probably an on/off flag for FSAA, so `fsaaFlag` describes it better. The `ilumi` value passed to `glOrtho` is the inset applied to each edge of the 0–1 ortho range, so `margin` is what it is.

The camera conversion in the active-area class has the same issue. In the perspective-to-orthographic branch, `height` holds `focalDistance * tan(HeightAngle/2)`, which is half the ortho height, and is then doubled. In the reverse branch, a local named `HeightAngle` holds `atan(height/2/focalDistance)`, which is half the angle, and is also doubled. That local shares its name with the `HeightAngle` value the first branch reads, which makes the two branches easy to confuse. I'll rename them to `halfHeight` and `halfHeightAngle`. The `height` read from the orthographic camera in the second branch already holds the full height, so it keeps its name.

I'm deliberately not restructuring anything. I could fold the lock check into a helper, or invert the boolean to a true "already held" meaning and flip the conditions. Either would touch control flow in code that guards GL context creation and destruction, and the request is purely about readability. Keeping every condition and call identical means the change can be checked by eye: each rename must be applied to every use within its own scope and to nothing else.

The edge cases are about name collisions. I need to confirm that `e`, `margin`, `fsaaFlag` and `lockAWT` don't shadow a field or an outer local that the surrounding code relies on. For `margin` in particular, I still need to check whether the class or a superclass defines something by that name. In the camera code, `halfHeight` and `halfHeightAngle` must not collide with anything else in that method. The existing comments, which already describe the half-height and half-angle math, stay as they are and now match the names.

There is nothing new for a test to pin down, since behaviour doesn't change. The project must compile, and any existing tests around drawing-area setup, FSAA changes and camera type toggling should pass unchanged. If there is a test for perspective-to-ortho conversion, it should still see the documented round trip: focal distance 10 with a 0.785 angle gives about 8.28 height, and back again.